The device-id accessor on SPUtils is misspelled as getDdeviceId. Every caller, in both app code and tests, has to repeat the typo. It misleads readers and hurts searchability. The accessor should be called getDeviceId, and all call sites should use the corrected name.

Right now SPUtils exposes the stored device id through getDdeviceId. The doubled "D" is a typo. CommonUtil.getDeviceId wraps it, and CustomerServiceActivity calls it directly to fill the "userid" field. Many tests, including ReportRulesTest, use it to look up the backend device record. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. This is a pure rename, so I expect no behavior to change: the same stored value comes back under the new name.

Every call site has to move in the same change or the build breaks. That covers ReportRulesTest's two backend.device lookups, the other test classes, and the app callers. I still need to search the whole project for any remaining getDdeviceId references. While I'm in these files I'll also tidy a few unclear local names, such as unionScrpit, the MediaType variable parse, and SettingActivity's dialog field. The existing tests already pin this down. They use SPUtils.getDeviceId to look up the backend device and compare it against the clipboard text and the feedback userid, so they should pass once their calls are renamed.